Users can sign in with a username and password without ever accepting the user agreement. Login should require that the agreement be accepted first. If the box is unchecked, the agreement should be offered when login is tapped, and accepting it lets the user log in.

Today `onLoginClick(toNext, username, password, context)` checks only that both fields are filled in. It shows the username or password hint toast if either is blank, then goes straight to the map-based `onLoginClick`. It never looks at `agreeChecked`, so the agreement checkbox has no effect on username/password login. The fix is one guard placed after the blank-field checks: if `agreeChecked.value` is false, show `showAgreeDialog2(context)` and return. That dialog's "agree" probably checks the box. I won't chain the login onto acceptance. The user taps login again, which keeps the flow simple and avoids keeping a callback alive across the popup. The blank-field check stays first, so empty fields still get their toasts before the agreement is raised.

The tests need updating. The existing login test should set `agreeChecked` in KvStore before logging in. A new test should start with the flag cleared, tap login, and find the agreement popup with no request sent. It should then agree, tap login again, and reach the next screen with a token stored.